Two problems in the card carousel. First, inactive cards lose their dimmed look. Bind shows them at 0.45 alpha, but as soon as the carousel scrolls or rebinds, the distance fade overwrites that alpha, and the inactive card looks as bright as an active one. Inactive cards should stay dimmed and still fade with distance. Second, if the screen pauses while in NFC tap-to-pay mode, the armed payment token is dropped. When the user comes back, the screen still says tap mode but cannot pay. Returning should leave the current card ready to tap again.

Two code paths set card alpha from distance to the centre. One is the scroll-driven loop in applyCardScales. The other is the adapter's bind-time scaling, which runs after bind has already set the active or inactive alpha. Both assign 1f - fraction * 0.4f outright, so bind's 0.45 for an inactive card gets replaced. The existing comment says the reverse, that bind's alpha overwrites this one. An inactive card shows 0.45 only until the next scroll, then looks active.

The fix is to treat the dimming as a factor that multiplies the fade. In the bind path, bind has just set the base alpha, so I can multiply the current alpha in place. In the scroll loop I can't do that, because the loop runs again on every scroll and the fade would compound. There I compute the dim factor again from the card item. A MIB card counts as active when isMibCardActive on its cardStatus is true. A BML card counts as active when its statusDesc equals "Active", ignoring case. Both must match bind's rules exactly. I should check that bind uses the same tests, or the two paths will disagree. If the index has no card item, the factor is 1.

For tap mode, onPause clears the token and the transaction callback but leaves isTapMode set, and nothing re-arms on return. I'll record that the pause cleared the token. In onResume, if that is recorded and we are still in tap mode, I re-arm the current card with fetchAndArmToken, but only when it is a BML item. Then I reset the record. Using this separate record instead of isTapMode alone stops a plain first resume from fetching a token. I should check that fetchAndArmToken also sets the transaction-complete callback again, since onPause nulls it. If it doesn't, I need to set it here too.

Tests should cover three things. An inactive card off-centre should show 0.45 times the fade, both after scrolling and after a rebind. An active card should be unchanged. A pause and resume in tap mode on a BML card should request a new token, and a resume outside tap mode should not.